When the properties list is reloaded with clearing requested and the server returns no properties, the list keeps showing the old entries. This happens, for example, after the last property is deleted. Also, starting a property delete can cancel a different request that is still running, which can lose results. The list should empty correctly when there is no data, and a delete should only replace an earlier delete, not unrelated requests.

In the fetch callback, the no-data branch notifies ON_NO_DATA_RECEIVED and zeroes noOfProperties and loadProperties. It never touches propertyInfos or myPropertyInfos. Only the else-if branch refreshes the list when isToClearContent is set. So a refresh that comes back empty leaves the stale items in the observed LiveData. When isToClearContent is true, I'll repeat the same steps in the no-data branch: setValue on propertyInfos with response.body(), run convertToMyPropertyInfos, then post myPropertyInfos. I'm assuming convertToMyPropertyInfos handles an empty or null body; that still needs a look. The setValue call relies on Retrofit delivering the callback on the main thread, as the existing comment says. When isToClearContent is false, the branch should keep its current behavior, so pagination hitting the end doesn't wipe the list.

The second issue is in deleteProperty. It cancels fetchDeleteApiCall, and other requests probably reuse that field, so a delete can abort one of them. I'll add a dedicated deletePropertyApiCall field and cancel only that. I'll still assign fetchDeleteApiCall, because the enqueue and any other code reading that field keep working; I'll point deletePropertyApiCall at the same call. A full rename is the other option, but that means checking every other use of the field. Tests should check two things: an empty response with clearing requested empties myPropertyInfos, and a second delete cancels the first delete but no other pending call.